The delivery-point images sync request carries only the plant and device codes. The server cannot tell which route controls the images belong to, or which images the device already holds. The request should carry both lists, along with the common route-assistant request fields.

Today DeliveryPointImagesSynchronizeRequest declares its own plantCode and mobileDeviceCode with getters, and nothing else. The same pair is copied across the other route-assistant requests (upload, download, contact data sync, mark routes as exported, load carry unit as extra unit). Those are being moved onto a shared base, RAGeneralRequestDTO, so this class should extend it too instead of keeping its own copies. I am assuming the base still exposes the plant and device codes under the same JSON names. I will confirm that before relying on existing clients still deserializing.

The new content is two lists of Long: routeControlIDs and currentDeliveryPointImageIDs, each with a getter. With field-visibility auto-detect, Jackson fills them straight from the JSON. If a client omits either field, the getter returns null rather than an empty list. The sync service that consumes this request probably still needs updating to read the lists and cope with null or empty values. A test should deserialize a sample payload and check that both the inherited codes and the two lists come through.